The midlet keeps the text bank under two field names, btpData and texts, which always hold the same array. Readers can't tell whether they differ, and tests must reassign both to stay consistent. I want one name for the text bank, btpData, used everywhere.

Right now GameMidlet assigns the same entries array to both btpData and texts when the bank loads, and GameController reads texts in paintResult (entries 282 to 285, chosen by result) and in paintIntro (entry 795). Since both fields always point at the same array, those reads return exactly what btpData would. The duplicate field is just an alias that invites drift. If something ever sets only one of them, the two go out of sync, which is why the tests' restore code assigns both at once.

I'm keeping btpData because it is the declared, documented name, and dropping texts from GameMidlet along with its mention in the doc comment. Every remaining reader of texts then has to move to btpData. Here that means the result and intro painting; the TextBankTest and SettingsTest restore lines only assign texts, so they just drop it. Any other references in the project still need a look before the field goes, or the build will fail. There is no behaviour change, so the existing text tests should still pass without new assertions.